The icon array in FilterManager is called SCENE_ICON_IDS, but it holds the icons for the mood filters and is read index-by-index alongside MOOD_FILTER_NAMES. The name misleads readers into thinking it is tied to scenes. It should be named for what it holds, with every use updated.

In CameraFileUtils, the loop that fills filterEffectMap runs over MOOD_FILTER_NAMES and builds each FilterParam from the name, FilterManager.SCENE_ICON_IDS[i], and a path under the NONE scene's unpack dir. So the array is really the mood-filter icon list. The comment above the loop says the same: the two are matched by index. The NewUICameraFragment filter lists for NONE/WOMAN also pair it with MOOD_FILTER_NAMES. "Scene" in the name is wrong and easy to confuse with the Scene enum. Renaming to MOOD_FILTER_ICON_IDS makes the pairing obvious.

This is a rename only. Behaviour stays the same: the values, their order, and the index matching are unchanged. I have to update the declaration in FilterManager, its doc comment, this loop and its comment, and every reference in the fragment. I also need to search the rest of the project for leftover uses of SCENE_ICON_IDS so the build still compiles. No new test is needed. The current assumption that the icon array is at least as long as the names array still holds, so an existing check on filterEffectMap entries, if there is one, should keep passing.